From the screenshot overlay, the user can extend a capture only by scrolling the whole screen vertically. Content that scrolls sideways, such as carousels or horizontal lists, cannot be captured beyond what is visible. The overlay should let the user pick one of the sideways-scrolling lists on screen. That list should then be scrolled left or right and stitched into the picture, just as the existing "capture more" does vertically.

Today presentOverlay shows the CropView2 overlay and wires only onCaptureMore, which calls captureMore for a chosen side. Nothing handles horizontally scrolling regions. I want two more hooks on the view. The first is onCaptureSideways: it asks ScrollCapture.findSidewaysAreas for the candidate lists and maps each one from display coordinates into picture coordinates with toPicture, using displayBounds and the current shot. It then hands the result to showPickingAreas so the user can choose a rectangle. The second is onSidewaysRun(rect, side), which starts the scroll.

In captureSideways I reuse the machinery that captureMore probably uses instead of building a separate path. I convert the picked rect back to display space against view.bitmap, not the original shot, because the picture may already have been extended. I build a ScrollCapture for that region and store it in scroll. LEFT maps to the capture's UP direction and anything else maps to DOWN. I hide the overlay while stepping and mark the view as delivering. Each step's result goes to a ResultHandler that is given the rect, and stepping continues only while this view is still the current overlay. If the bitmap is missing, I simply return. A test should drive scripted screenshots through the picked area and check that the picture grows along the chosen side.